The add-product flow in AddProductViewModel no longer compiles because the helper that maps a remote failure to its API error type is now a property rather than a function. Restore compilation so the fetch-code error handling works as before: the not-prepaid error shows a snackbar, the other cases open a sheet.

In onFetchCodeError the view model imports getMappedType and switches on error.getMappedType() to pick the ApiErrors case. The not-prepaid branch, ApiErrors.Linker.MsisdnNotComviqPrepaid, builds a message from R.string.y_product_add_error_not_comviq_msisdn and sends it through sendFetchEvent with codeRetry. The exceptions package now exposes the mapping as an extension property named mappedType, so the import and the call both fail to resolve. The fix is to import mappedType and read error.mappedType in the when. I am not adding a getMappedType function back as a shim, because the related screen code is moving the same way toward property-style access (paddingBottom, content), and keeping both forms would leave two names for one thing.

The branches, their order and the comment about which cases keep msisdnNotFound stay as they are. The property probably computes the same result as the old function, but I still need to check that it maps errors identically and is not cached in a way that changes results. A test should send a MsisdnNotComviqPrepaid failure and expect the snackbar event with that string, then send one of the other mapped errors and expect a sheet with msisdnNotFound left unchanged.